The playlist cache-sync pass in the radio activity is hard to read because its local variables are misnamed. A flag that records whether a cached file exists on disk is called isRemoteFile. The flag for "this item is the service's current item" is called thisItemHandled, and the flag for "some record changed" is called thisServiceHandled. In the branch that runs without the service, the item URI is held in localPath. Anyone maintaining this logic has to work out the real meaning of each one. Rename them so the names say what they hold, and leave behaviour exactly as it is.

This loop reconciles each playlist item's cache record with what is on disk and with the playback service. For an item the cache service knows about, it does the following. If the item is marked cached, it checks that storage is readable and that the file from getCachedPath exists, and clears the mark if not. If the item is DOWNLOADED, it sets the cached mark or resets the status to NONE, depending on whether the file exists. It re-queues QUEUED items that can be downloaded. It moves stale PLAYING or STREAMING records to STOPPED. When the service is active on the same playlist, the current item takes STREAMING, PLAYING or PAUSED from the service. A single flag collects whether anything changed, and that flag feeds `changed`.

The trouble is entirely in the names. isRemoteFile actually means "the local cached file exists", which is close to the opposite of what it says. thisItemHandled is just the result of audioItem.isSameAs(currentItem), so it means "is the current item". thisServiceHandled is set every time a record gets updated, so it means "status changed". In the branch without the service, localPath holds audio.uri, which is a URI and not a path, and currentTrack holds syncPlaylist.size(), which is a count. I will rename these to fileExists, isCurrentItem, statusChanged, itemUri and trackCount. itemUri and trackCount match the names already used in the other branch, so both loops read the same way.

I considered pulling the repeated file-existence expression into a helper, since it appears four times with only cosmetic differences in parentheses. That would be a structural change, though, and I want this pass to be a pure rename that can be reviewed by reading it. A helper can come later. I am also not touching the redundant `audioCacheService != null` check inside an expression that has already dereferenced audioCacheService. Removing it is harmless but is outside a rename.

The risk of a rename is shadowing or collision. In the service branch, itemUri already exists as a per-iteration String inside the loop body. In the other branch, I am declaring itemUri outside the loop in place of localPath. These live in separate if/else blocks, so the two declarations do not conflict. Likewise, trackCount and fileExists are declared separately in each branch, which is fine. I need to make sure every use is renamed, including the ones inside setItemCached and setItemStatus calls and the PLAYING/STREAMING condition `(!isActiveAndSamePlaylist || !isCurrentItem)`. If one use is missed, the code will not compile, so the compiler catches most mistakes.

Nothing outside this method should depend on local names. Only `changed` leaves the block, and it keeps its name and keeps receiving the same flag value. The existing comments about cancellation, the rule for clearing cached marks, and the continue statements stay accurate after the rename.

A test should pin down that behaviour is unchanged. Cover these cases: a cached item whose file is missing loses its mark and reports changed; a DOWNLOADED item with a file present becomes cached, and without one becomes NONE; a PLAYING record on a non-current item becomes STOPPED; the current item follows the service's streaming, playing or paused state; and in the branch without the service, an item whose cache record is already consistent is skipped and causes no change.